The shared base class for the player and enemy craft is called `Tower`, which misdescribes what these objects are. Every reference to it should read as a ship instead: projectile constructors, comments and missile ownership. That way the shooter code reads naturally and needs no casts.

Right now `Rocket` takes a `Tower` in its constructor. Its `step` copies the firer's `mirrored`, `speedX` and `speedY` so the rocket rides along with it. For `speedY` it casts `owner2` back to `(Tower)`, and the comment says it follows "the firing tower". The base class is being renamed from `Tower` to `Ship`, and `Player` and `Enemy` extend it. `Missile.owner2` becomes a `Ship` too, so that cast is redundant. I'll change the constructor parameter to `Ship`, read `owner2.speedY` directly, and reword the comment.

This is a pure rename, so behaviour should not change. The damage computation and the `super` call arguments stay as they are. The same edit is needed in `Turret`, `Drifter`, `Formation`, `HomingShot`, `Pellet`, `Effect`, `LockOnShot`, `LevelFactory`, `LevelBuilder` and the `RulesTest` helper. Nothing should still name `Tower` once the class is renamed. A test only needs to confirm that a rocket still tracks its firing ship's speed and facing after each step.